The playback listener declares its shared UI state with unclear types, `G.c0_2` for the plain state holders and `G.g0_2` for the integer counters. Anyone reading the class, its constructor or its callbacks has to guess what `isPlaying`, `isBuffering`, `errorMessage`, `trackChangeCounter` and `retryCounter` are. The same unclear types appear across the other player and list screens. I want these fields and parameters to use the real Compose runtime state types, so the player code says what it holds. The listener's behaviour must stay exactly as it is.

Today `PlaybackListener` stores five pieces of observable state. `isPlaying`, `isBuffering` and `errorMessage` are typed `c0_2`, and `trackChangeCounter` and `retryCounter` are typed `g0_2`, both imported from package `G`. The constructor assigns each argument to the field of the same name. `F` writes `isPlaying`. `n` reads the counter with `k()` and writes one more with `l()`. The variable names already call these mutable state and counters. Only the declared types hide that. Inside `F` the local variable is even named `mutableState` while its type is `c0_2`.

I'm replacing `c0_2` with `androidx.compose.runtime.MutableState` and `g0_2` with `MutableIntState`, then updating the imports. The alternative would be to keep the `G` names and explain them in comments. That leaves every caller still guessing, and the types keep leaking into other classes. `PlayerEffect`, `ItemGridContent`, `ListContentLambda` and `LazyColumnContent` all pass the same holders around, plus a long counter, `h0_2`, which becomes `MutableLongState`. So the rename has to land across all of them together, or constructor calls stop matching. In `ItemGridContent` the cast of `obj` to the counter type changes in the same way. `ListContentLambda` also switches its declared interface from `Function1` to `y3.c_2`. That change needs a separate look to confirm its invoke method still lines up.

The edge case I care about is method names. `n` calls `k()` and `l()` on the counter, and those calls stay as written. I still need to check that the Compose counter type exposes them under those names in this build. If it doesn't, I must map them to the int getter and setter instead of leaving calls that fail to compile. The same goes for whatever setter `F` and `b` use on the boolean states. `F` still casts the player to `u1.B_2`, and I'm not touching that. The remaining callers that build a `PlaybackListener` need their argument types checked. They probably already pass these runtime objects.

This is a type-only change, so a test should pin down that behaviour is unchanged. `n` should raise `trackChangeCounter` by exactly one per call, so 3 becomes 4. `F` should set `isPlaying` true when either its argument or the player's `A()` is true, and false only when both are false. `isBuffering` should return to false on any state other than 2. `retryCounter` should go to 0 only on the end state with a non-null resume controller and autoplay on.